Apple sign-in and token-based Zoom login sometimes hand malformed credentials to the native layer: the email, ID token or Zoom token byte arrays can carry extra trailing bytes beyond the real UTF-8 text, so logins may be rejected. Separately, one successful login path sets the IM local status to 0 instead of 1. Credentials should be passed as exactly their UTF-8 bytes, and the status value corrected.

In `loginApple` and `loginZoomWithToken` the byte buffers come from `Utf8Encoder.getCharset().encode(str).array()`. `Charset.encode` returns a `ByteBuffer` whose backing array is sized by the encoder's capacity estimate, not by the bytes it actually wrote, so `array()` can return an array longer than the encoded text, padded with zero bytes. `loginAppleImpl` and `loginZoomWithTokenImpl` then receive those padded arrays, and the token or email the native side sees is probably not the one the user supplied. Using `String.getBytes(Utf8Encoder.getCharset())` gives an array of exactly the encoded length. I could instead copy the buffer up to `limit()`, but `getBytes` is shorter and clearer. Other callers in the file that use the same `encode(...).array()` pattern still need a look, since they may carry the same padding.

In the other login path, around the `result == 0` branch, the code calls `mainService.setIMLocalStatus(0)` on success; it should pass 1. I should check that this matches what the other success branches pass. A test should assert that the arrays handed to the native calls equal the plain UTF-8 bytes of inputs, including non-ASCII ones, and that a successful login sets status 1.